Importing a Java interface fails when any constant name ends with an underscore, such as `LAST_`. The importer should handle a trailing underscore the same way it handles underscores elsewhere: drop it when building the Caché parameter name, so `LAST_` becomes the `Last` parameter. It should then carry on importing that constant and the others instead of aborting.

The name conversion in InterfaceImporter walks the constant name character by character. When it meets an underscore, it flags that the next letter should be upper case. It then runs an inner while loop that keeps doing `curChar = str.charAt(++ii)` for as long as `curChar == '_'`. Nothing in that loop checks the index. A name whose last character is an underscore therefore makes it call charAt one past the end of the string. That is probably a StringIndexOutOfBoundsException, which kills the whole import. Runs of underscores inside a name, like `MIN__COUNT`, work because a letter always follows them.

I want the smallest fix. The loop should advance only while `ii + 1 < str.length()`. If it stops on an underscore, nothing follows, so the method should break out of the outer loop rather than fall through to the case-fixing code with an underscore as the current character. I could pre-trim trailing underscores from the input, but guarding the loop keeps the logic in one place. It also covers names that are entirely underscores, although what comes out for those still needs a look. The test should add a constant `LAST_ = "end"` to the generated interface. It should then check that `%GetParameter` on "Last" returns "end", and that the earlier constants still import with unchanged names and values.